When the server answers a request with a failure result, the error handling in CollectFragment and many other screens is meant to tell the user what went wrong. The call it makes reads like a plain getter whose return value is ignored, so it is unclear whether it reports anything. Every failure branch should clearly surface the server's error, consistently across the app.

In CollectFragment, every non-success branch ends with a bare `resultEntity.getError()` statement. This covers the initial load, removing an item, loading the next page and refreshing. The other branch steps still run: `stateLayout.showErrorView()` on the first load and `page--` on paging. A `get` name used as a statement with its result thrown away reads as a no-op getter. It probably either shows nothing or hides a side effect behind a misleading name. Either way the intent, which is to report the failure to the user, is not clear at these call sites.

I want a method named for what it does, `showError()` on the result entity, and I call it at each of these sites in place of the getter call. I leave the surrounding handling as it is. The same pattern appears in CouponFragment, HistoryFragment, ScoreFragment, HomeFragment, CityChosePop, MyCommentListFragment, CommentListFragment, BalanceFragment, HotelListFragment and further files, so all of them change together. The result entity class still needs a look to make sure `showError()` exists there and actually presents the message. Whether `getError()` stays as a pure getter needs checking too. A test should pin down that a failed result shows the server's message to the user, and that paging failures still roll `page` back.